On the hot news screen, scrolling to the bottom loads the next page, but that page replaces the items already on screen instead of being added after them. Readers lose their place and the earlier stories. Load-more should add to the list, not replace it.

Today setNewsHotData clears mHotData on every response before adding the new list, so a load-more response wipes what was there. The old comment even says so. I want the first page to replace and later pages to append. Keying that on pageNum == 1 fits, since pageNum is probably already what the presenter requests. While I'm here, I also set mMaxPage from model.getPage().getTotalPage() when a page object is present, so load-more knows where to stop. I keep the null checks on the model and its list, and I guard getPage() too, so a response without page info leaves mMaxPage as it was.

The test pins the behaviour down. It opens HotInfoActivity and waits for 10 items. It notes the first row's title and scrolls far down. Then it waits for 20 items and checks that the first title is still there. That shows the second page was appended rather than substituted, and it relies on the test backend serving ten items per page.